The fragment views in this codebase, OnlyBooksFragment among them, look up their child views through an unclear helper, `c_2.e`, that sits in the `com.bumptech.glide` package. Each result then needs an explicit cast. The goal is for view binding lookups to go through the standard AndroidX view-binding lookup, so the code no longer leans on an image-loading library's internals for something unrelated. Every bound view and the missing-view error reporting should behave as they do today.

Right now OnlyBooksFragment binds four children by hand: the frame container, the TabLayout, the ViewPager and the tabs LinearLayout. Each goes through `c_2.e(id, view)` with a cast in front. Before each lookup it sets `id`, so the failure path can name the first view that is missing. The fragment only builds FragmentOnlyBooksBinding when every lookup returns non-null and the root casts to RelativeLayout. The trouble is the helper itself. It lives under `com.bumptech.glide` and its name says nothing about what it does, yet the code uses it as a child-view finder. I'll swap it for `ViewBindings.findChildViewById(view, id)`. It is generic, so the casts go away, and it returns null when the view is missing, which keeps the existing null-check chain and the id tracking as they are.

I'm not writing a local helper, because the AndroidX call is the one generated bindings normally use. I'll drop the `c_2` import and add the `androidx.viewbinding.ViewBindings` import. I also need to confirm the viewbinding artifact is on the classpath. ZoneFragment, NewCombinedStudyFragment, CategoryCourseFragment2, CurrentAffairsFragment, QuizCategory and probably other fragments use the same pattern and need the same swap. Some of them refer to `c_2` by its fully qualified name rather than an import. A test should inflate the layout and check that every child binds. It should also check that a layout missing one id still reports that specific id.